When the user returns to the tasks page, a refresh fires 500 ms later on a background thread. If the tasks fragment has already left its activity by then, for example because the user switched to another tab, the app crashes. A tab left before the delay runs out should simply get no refresh.

Inside PageScrollListener, after setting currentPage to 0, a background thread sleeps 500 ms. It then checks fragment.selectedTab and calls fragment.requireActivity() cast to MainActivity so it can post StateZeroUpdate or StateOneUpdate through runOnUiThread. requireActivity() throws once the fragment is detached. A user who leaves the tab inside that half second is therefore probably enough to bring down the worker thread as an uncaught exception.

The simplest fix is to read fragment.activity, use a safe cast to MainActivity, and post only when that is non-null. A detached fragment then just skips the update. Cancelling the thread would need more plumbing. Tabs other than 0 and 1 already get nothing, and that stays as it is. The update runnables themselves may still need a check for a fragment that detaches after posting.

The test should return to the tasks page and then replace the container with another fragment before 500 ms pass. It should wait past the delay and assert that the default uncaught-exception handler recorded nothing.